The themed text cursor for EditText fields never shows up. Users always see the platform's default cursor, because the current approach fails silently every time. The custom cursor (a themed gradient drawable sized 4 by 20 pixels) should actually appear, on newer Android releases and on older ones, so text fields match the app's theme.

Right now the method builds a GradientDrawable, sizes it, and then by reflection sets TextView's private int field mCursorDrawableRes to that Drawable. The field is int-typed, so Field.set with a Drawable can't work. The failure lands in the empty catch and the default cursor stays. The existing comment already admits this. Even with a type match, that field holds a resource id, not a drawable, so tweaking the reflection target on TextView would not help.

On API level Q and later there is a public setTextCursorDrawable that takes a Drawable. I'll call it and return early, with no reflection. Below Q, the drawn cursor probably lives on TextView's Editor object as a two-element Drawable array named mCursorDrawable. I'll fetch mEditor from TextView, look up mCursorDrawable on the editor's class, and put the same gradient drawable in both slots. Internals can differ by release or vendor, and mEditor may be null, so I keep the catch-all. Any failure still falls back to the default cursor without crashing. The Build import is needed. A test should check that on Q and later the EditText's text cursor drawable is the themed one, and that below Q the call does not throw.